The xcloud series-details model exposes its fields under one-letter names. The series is `p`, its id is `p` and its name is `q`. The episode list is `q`, and each episode's id and title are again `p` and `q`. The series slide screen, the series player and the progress-saving code all read these letters, so code like `detail.p!!.p!!` or `it.q` says nothing about what it reads, and mixing up an id with a name or title is easy. Please give these fields meaningful names. Their JSON mapping and the behaviour of every screen must stay exactly the same.

Today `SeriesDetailsLocal` holds `p` (a `Detail`) and `q` (a list of `Episodes`), serialized as "detail" and "episodes". `Detail` has `p`/`q` for "id"/"name", and `Episodes` has `p`/`q` for "id"/"title". In this fragment, the detail observer sets the slide title from `detail.p?.q` and derives the distinct seasons from `detail.q`. `showEpisodes` filters `detail.q` by season and labels each row with `it.q`. `play` finds the episode's index in `detail.q` and reads saved progress using `detail.p!!.p!!.toLong()`. None of this is wrong at runtime. The problem is that the same letters mean different things on each class, so reading the code means constantly checking the model.

I'll rename the Kotlin properties to `detail`, `episodes`, `id`, `name` and `title` and keep every `@SerializedName` string unchanged. That way Gson parsing is untouched and only source references move. One alternative is to add readable getters alongside `p`/`q`, but that keeps two names for one field. Since every reader is in this project, a straight rename is cleaner. `season` and `url` already have proper names and stay as they are. The `@JvmField` annotations stay too, so any Java access probably needs the same rename.

The rename has to reach every caller. That means this fragment, `ExoPlayerSeriesXCloudFragment` (episodes, `movieDetail`, the subtitle request ids, the content name and the episode list labels), `SaveLastDurationAction`'s `seriesId`, and `SeriesVMLocale` where it fills `episodeListLiveData`. The null handling stays as it is, including the `!!` on `detail` and `id` and the `?: return` guards. A useful test would parse a sample details JSON and assert that the series id and name, each episode's id, title, season and url, and the season grouping all come out as they did before.